The share dialog for PDFs, and several related classes in the sign plugin, still build their event streams on ConflatedBroadcastChannel and push into them with offer. Both APIs are deprecated in current kotlinx.coroutines and produce warnings. The project wants to keep moving to newer coroutines releases without staying on deprecated channel types that may be removed. The dialog's "save to device" and "share externally" click streams must keep their current behaviour: a collector that starts late still gets the most recent click, and a fast click never blocks the UI thread.

Right now SharePdfDialogFragment keeps two ConflatedBroadcastChannel<Unit> instances. It exposes them through asFlow() as onSaveToDeviceClick and onShareExternalClick. The click listeners on tvSaveToDevice and tvExtern call offer(Unit) on them. Because the channel is conflated, it stores only the latest element, and a new subscriber receives that element. To keep those semantics, I want a replacement that replays one value to new collectors and never suspends the sender.

MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST matches this. tryEmit always succeeds with that configuration, so it is a direct swap for offer, and the flow can be exposed directly as Flow<Unit> with no asFlow wrapper. I considered MutableStateFlow and rejected it. It would need an initial value, so a brand-new collector would see a click that never happened, and it drops repeated equal values, so a second Unit click would be swallowed. For PdfAdapter's lastPage, which already starts at NOTHING and skips equal values, MutableStateFlow fits. In the dialog it does not. I also add !! to the findViewById calls so that a missing view fails right at inflation.

The same migration applies in FileSharingManager's onSuccessfullySaved and in InitialUriProvider. The InitialUriProvider case must still deliver a cleared null. One edge case carries over: a replayed click reaches any later collector, as it does today. A test should check three things. First, a click emitted before collection starts is delivered exactly once to a collector that starts afterwards. Second, two rapid clicks leave only the latest value replayed. Third, the listener never blocks.